TokenApi declares its token request with unclear single-letter annotations and return type (e_2, o_2, c_2, z_2), so a reader can't tell what HTTP call it makes. It should read plainly as a form-encoded POST of four named fields returning a Response of SlapiAccessToken.

Today TokenApi imports jq.z_2 and lq.c_2, e_2 and o_2. It marks requestToken with e_2 and o_2, where o_2 carries the token URL. Each of the four parameters (client_id, client_secret, resource, grant_type) gets c_2, and the function returns z_2<SlapiAccessToken>. Judging by how they are used, these match Retrofit's FormUrlEncoded, POST, Field and Response. I'm making that mapping explicit by importing the retrofit2 types directly instead of going through the unclear aliases. This follows what is being done elsewhere, such as HeaderInterceptor moving to okhttp3.Interceptor.

The method name, the URL, the field names and their order all stay as they are, so the request on the wire should not change. Callers of requestToken that unwrap z_2 probably need to switch to Response's methods, and I still need to check those. A test should confirm that requestToken sends a form-encoded POST to the same URL with all four fields and parses SlapiAccessToken from the Response body.